UDPClient's send methods leak their DatagramSocket whenever sending fails: the socket is closed only after a successful send. The broadcast send also leaks if enabling broadcast permission throws. Every send, failed or not, should release its socket so repeated failures do not pile up open sockets.

Both send paths create a DatagramSocket and then call socket.close() directly after socket.send() inside the try. If send throws an IOException, the catch returns false and the socket is never closed. In the broadcast variant, setBroadcast(true) runs before the inner try. It can throw a SocketException, which the outer catch handles, and the socket is left open then too. Under sustained network errors this probably exhausts file descriptors over time.

I'll move the close into a finally block on the inner try. I'll also move setBroadcast inside that try, so the socket's whole lifetime is covered. I'd consider try-with-resources, but a finally keeps the current structure and return values: true on success, false on IOException. A test should make send fail, for example by using an unreachable or invalid destination, and check that false comes back and the socket ends up closed.